The "add long-haul route" screen (XinZengChangPaoActivity) sets up its loading dialog through calls with unclear one-letter names, and checks its area codes with the `TextChecker` helper. Other screens that share this dialog setup and check are also being moved to readable library calls. This screen should match them, with the same behaviour: a white, non-cancelable loading dialog, and a toast when either area is empty.

Right now `initThings` builds one Rey `Dialog` and reuses it for every submit. It configures the dialog through `e(R.color.white)`, `f(R.layout.loading)` and `a(false)`. It is unclear what these names mean. From their arguments and the comments, they apply the background, the loading layout and non-cancelable behaviour. `tjclick` uses `TextChecker.isEmpty` on `shifadi` and `mudidi` to block submission with a toast. I want the named Dialog API here: `backgroundColor`, `contentView` and `cancelable`. For the emptiness check I want `StringUtils.isEmpty` from utilcode, so this screen matches what OrderInfoActivity, ZhuangHuoQueRenActivity and HuoYunZhongXinFragment are getting.

One detail matters. `backgroundColor` expects a resolved color int, not a resource id. So I pass `getResources().getColor(R.color.white)` rather than the bare id. Passing the id would silently give the wrong color. `StringUtils.isEmpty` treats null and "" as empty. I should probably confirm that `TextChecker.isEmpty` did not also treat blank strings as empty, so the toast still fires for the same cases. A quick check should cover three things: submitting with either area empty shows the toast and sends nothing, the dialog cannot be cancelled, and the dialog stays white.